The BasicApplication interface's accessor names do not match what they return. getFontSize actually returns the editor background colour, and isWordWrap actually controls whether a saved file's previous version is kept in Trash. Other accessors are misnamed the same way. Callers read as nonsense and invite misuse. Each accessor should be named for the setting it exposes.

The doc comments in BasicApplication already say what each method means, and the MobileBASICApp implementations confirm it. getFontSize returns SettingsActivity.getBackgroundColor. getTabWidth, getLineSpacing, getIndentSize and getZoomLevel return the text, comment, string and keyword colours. isWordWrap returns isAutoBackup, isTracing returns isAutoTypeConversion, and getChannelContext returns baseDir. I'll rename each method to match its comment and its source: getBackgroundColor, getTextColor, getCommentColor, getStringColor, getKeywordColor, isAutoBackup, isAutoTypeConversion and getBaseDirectory. Renaming is better than rewriting the comments, because the behaviour is right and only the names are wrong.

This is a pure rename, so every implementer and caller has to change with it. That covers MobileBASICApp, the colour setters in EditorActivity and its moveToTrash call, and ChannelRegistry.init in RunActivity. It also covers SourceEditorFragment's abstract isTracing, RunLauncherActivity's override of it, and the local variable passed to compile. I'll tidy the "helper" field to parseResult while I'm there. Compilation is the main test. A check that each editor colour setter gets the matching setting would pin down that nothing got crossed.